The report-building code still uses the old `reutil` table-data API: `ReportData`, `setColumnCount`, `addRow`, `rowCount`, `getValue` and the related calls. The `reutil` library now exposes its table type under Spanish names, so every printer that builds tables has to move to that API to compile against the current library. This includes the bottom totals section of invoices and the supplier, client and voucher boxes.

Nothing printed should change. The rows, their order, labels, amounts, alignment and column widths must stay exactly as they are today. This matters because invoices and vouchers are legal documents.

`BottomSection` builds its totals table as a two-column `reutil.ReportData`. It sets column 0 right-aligned and both column types to string. It then adds rows for several groups: the species net and IVA rows, or the exempt species row, followed by the species total. After those come the commission rows with their IVA and the indirect-cost rows. In the other branch it adds the subtotal and the adjustment lines, walked from last to first. It then adds exempt where nonzero, Neto/IVA where allowed, tax lines with their base and variable breakdown, and the final Total. It then loops over `rowCount()` and measures `getValue(x, 0)` to find the widest label. Finally it sets the widths of both columns and aligns column 0 again.

The library's table type is now `reutil.Informe`, and its methods are renamed:
- `setColumnCount` becomes `inicializarColumnas`.
- `addRow` becomes `agregarComoFila`.
- The row count becomes `size()`.
- `getValue(row, col)` becomes `get(row, col)`.

The other printers change in the same way:
- `setWrap` becomes `setMultiLinea`.
- `getNamedValue` becomes `getExtra`.
- `setValue` becomes `set`.
- The date helper `DateFormats` becomes `UtilFechas`.

The old names no longer match, so this class and the other printers all have to move together.

I'll do a plain mechanical substitution rather than something cleverer. I could wrap the new type in a small adapter that keeps the old method names, which would leave these files untouched. That would keep two vocabularies alive, and every other printer would still need the import change anyway. Since the goal is only to follow the library, a direct rename keeps each call one-to-one with the old behaviour and is easy to review. I also won't restructure the many `filaN` arrays, even though they are repetitive, because mixing cleanup into a rename would hide any real behaviour change.

Several methods keep their names and I leave them alone: `setColumnRightAligned`, `setColumnTypes`, `setExpandable`, `setAlignment` and `setBold`. Column widths need care. Column 0's width, `anchoFirma + 12` (65 or 92 depending on layout), goes through `setAnchoCol`. Column 1 still goes through `setColumnWidth` with `settings.toDots(26)`. I need to confirm that `Informe` still offers `setColumnWidth` and that `setAnchoCol` takes the same units as the old call. If it converts or scales, column 0 would shift and the label column would misalign.

The same check applies to the loop. `size()` must mean the number of rows, not cells or columns, otherwise the width loop would run past the data or stop early. `get(x, 0)` must return the stored object, so that the `+ ""` stringification measures the same label text. The loop also assigns `maxancho` into `buscHastaDetalle` on each pass before the bound check. I keep that exactly as it is, so whatever later code reads `buscHastaDetalle` still sees the final maximum.

Beyond this file, the other files that build tables need the same treatment. That covers the supplier and document boxes in `InvoicePrinter`, the client box in `InvoicePrinter3` and the voucher box in `ValeConsumoPrinter`. In the voucher printer, `details` also changes type, along with its `getRowCount`, `getValue` and `getNamedValue` uses. Anything else constructing or reading `ReportData` probably needs a search across the project, as does `TableBlock`, which receives these objects and probably has to accept the new type.

A test should render a bottom section for a few document shapes and compare the resulting table with what the old code produced. Useful shapes are: species with nonzero IVA, species exempt, adjustments of kinds 1, 2 and 3, and a tax line with zero rate alongside one with nonzero base and variable. The comparison should cover row count, row order, both cell strings per row and the computed column widths. A voucher with references should still show the joined "Doc. Asociados" text on row 2.